On the photo screen, tapping the selected filter chip in the size or date-modified group again unchecks it. Instead of going back to the unfiltered view, the grid goes empty, so the user has to find and tap All. Unchecking a filter should show the whole list, exactly as All does.

In both chip group listeners in PhotosActivity, the filter id starts out as checkedId. It is replaced with the parsed chip tag only when findViewById returns a chip. When the user unchecks, checkedId is View.NO_ID, so no chip is found and the raw id stays. No tag branch matches it. mListFiltered has already been cleared (the second listener clears it before reading the tag), so the grid ends up empty. Using the view id as a fallback is wrong anyway: tags are the "1" to "7" ids from simpleChip, while view ids are generated. The fix is to default the tag to 1, the All id. That reuses the existing All branch and needs no separate null path.

The same pattern exists in AudioActivity and DocumentActivity and gets the same default. Existing chip tags still parse as before. Tests should check the behaviour per group: tapping the selected chip a second time unchecks it and gives back the full set, for both size and date modified.